The VideoAdapter annotates its view holder constructor, onCreateViewHolder and onBindViewHolder with an unclear nullability annotation imported from h0.m0_2. Readers can't tell what it means, and tooling doesn't treat it as a non-null contract. These signatures should carry the standard AndroidX non-null annotation, matching the other adapters in the app.

Today VideoAdapter imports h0.m0_2 and uses @m0_2 in four places. It marks the VideoViewHolder constructor's ItemHideVideoBinding parameter. It marks the return type of onCreateViewHolder and its ViewGroup parameter. It also marks the holder parameter of onBindViewHolder. Going by where it sits, it is clearly meant as a non-null marker, but the name says nothing, and lint and IDE inspections probably don't recognise it. The fix is to swap the import for androidx.annotation.NonNull and replace each @m0_2 with @NonNull. The class hierarchy, the binding inflation and the Glide call stay exactly as they are.

I'm doing the same swap in the Image, Album and Photo adapters and in the pager adapter. There I also drop the extra @of.d_2 where it appears and rename the pager's overrides to the real PagerAdapter names. That keeps the whole set consistent. The remaining files still need a check for leftover h0.m0_2 imports. Nothing here changes runtime behaviour, so a successful compile and the existing list rendering are enough confirmation.